The insurance-steward UI test no longer compiles against the current screens. The fill-in-information form names its plate number field differently now, and the billing list no longer has to be scrolled to show later bills, because the withdrawal and the commission income now appear on screen together. The test should match the screens as they are today and still check the plate validation and both bills.

In the billing check, the test reads the visible texts and asserts that the withdrawal ("提现", "-300" and an order number) is there. Then it casts the binding to CarFragmentBillingListBinding, scrolls rvBilling to position 1 with the comment "the list shows one bill at a time", settles, and reads the texts again to find "佣金收入", "+300.0" and the plate "车牌号：粤A57000". The billing screen now probably shows both bills at once, so the scroll is no longer needed. I drop the scroll and the re-read, and assert the commission against the same bills list. That also makes the CarFragmentBillingListBinding import unused, so it goes. Keeping the scroll would be harmless only if the binding still had rvBilling, and I would rather not leave a step that has no purpose.

In the submission flow, CarFragmentFillInInformationBinding is referred to through etPlateNumber, but the plate field is now reachable as etPlate. I rename both uses. The flow stays the same: "粤A1" still gives the "请输入正确车牌号！" toast, and "粤A55001" still gives "提交成功！".

I should still check that the billing layout really fits both bills without scrolling on the test's screen size. If it doesn't, the single snapshot misses the second bill and the commission assertion fails. The test has to pin down that both bill rows appear in one snapshot and that the plate validation behaves as before.